Destroying a document version can fail with a database error, but the failure is only logged and then dropped. The caller thinks the version was deleted when it was not. Callers need to see the SQLException so they can report the failure or roll back.

Today `destroy(AppContext ctx, String id)` wraps its work in an inner try whose catch of SQLException logs at SEVERE and then returns normally. The method comment says this catch covers failures from loading the version, the cascade, the file view cleanup and the final `destroy(ctx, id, TABLENAME)`. So any of these database failures looks like success to the caller, even though the method already declares `throws SQLException`. The outer `catch (Throwable e)` only rethrows, so it was never the cause.

The smallest fix is to keep the log call and rethrow the same exception from the inner catch. That keeps the SEVERE log entry and passes the error through the outer catch unchanged. I could instead remove the inner catch, but that would drop the log line other code may expect. The method comment must change so it no longer says errors are swallowed. Callers that relied on the silent behaviour still need a look. A test should force a SQLException during destroy and check that the caller receives that same exception and that it is still logged.